The playlist loaders in this fragment, one per list, have two problems. Each one parses its M3U file in the background and then pushes the items into the shared adapter from that background thread, while the RecyclerView may be reading or binding it on the main thread. That risks inconsistent list state or crashes. Each loader also opens a FileInputStream that is never closed, so every load leaks a file handle. The list should still show the selected book's playlist exactly as it does now. Adapter changes should happen on the main thread, and every opened file should be closed.

Right now every _loadFilelistaN task in this fragment follows the same pattern. In doInBackground it opens a FileInputStream on f[0] and stores it in the shared field is. If result matches that task's number, it parses the stream with parsergrupa15.parseFile and calls mAdapter.update with the playlist items, all on the worker thread. It returns true once the file opens, or false from the catch on any exception. onPostExecute then re-sets mAdapter on mPlaylistList and scrolls to the top if there are items. Nothing ever closes the stream.

That gives two separate faults. mAdapter.update mutates the adapter's backing data from a background thread while the RecyclerView may be laying out or binding from it on the main thread. The adapter's contract assumes main-thread mutation, so this can cause races or an inconsistency exception. The second fault is the leak: each of the fifteen tasks opens its file whether or not it parses it, and each of those handles is abandoned.

For the threading fault, I keep the expensive part, opening and parsing, in doInBackground and move only the adapter mutation to onPostExecute, which runs on the main thread. Each task gets its own field to hold the parsed M3UPlaylist, and onPostExecute calls update only when that field is non-null. That keeps the existing meaning: a non-matching task or a failed parse leaves the adapter alone, as before. I could instead have doInBackground return the items as the task's result type. But the Boolean result is part of the current signature, so a separate field changes less. For the leak, try-with-resources around the FileInputStream is the obvious fit. The existing catch of Exception already sits on that try, and the stream is closed on every path, including the early return true.

A few edge cases need a look. I still assign the opened stream to is so parseFile keeps receiving the same object, but after the try block that field points at a closed stream. Any other reader of is would need checking, though probably nothing reads it outside these tasks. I also have to confirm that parseFile consumes the stream fully before returning rather than reading lazily later. If it reads lazily, closing would break it. If close itself throws, the catch now turns what used to be a true into false. That is harmless because onPostExecute ignores the flag. The tasks share one adapter, so with several tasks finishing, only the matching one updates it and the rest just re-attach, as today.

The same pattern exists in SearchActivity, MainActivity and Grupa32, and probably in other fragments, so the same treatment goes there. Comments that say doInBackground or the background step updates the adapter need rewording, for example the one in MainActivity's setup and in SearchActivity's onPostExecute.

A test should pin down that the adapter is updated only from the main thread, in onPostExecute, with exactly the parsed items when result matches the task's number. It should also check that the adapter is untouched when result does not match, when the file is missing, or when parsing throws. Finally, it should confirm the input stream is closed after doInBackground returns in all of those cases.